Tests in this suite change static preference fields such as HistoryLogActivity.PrefTurnOffHistoryChangeLog and PrefsStoreHelper.PrefShowAdultContent, then restore them by hand. If a test forgets the reset or fails before reaching it, the value leaks into later tests. Every test should start from known default preferences without per-test cleanup.

Right now each test that flips a static preference puts it back itself. The history-log test sets PrefTurnOffHistoryChangeLog to true, builds a second MainActivity, and sets it back to false before its final assertion. The adult-content test clears PrefShowAdultContent and PrefUsingLanguages in a finally block. This is fragile. In the history-log test the reset sits before the assertion with no finally, so an exception while building the activity skips it. Any new test has to remember the same pattern.

I'm moving these resets into shared per-test setup or teardown in the other files, so these scattered lines become redundant and I'm taking them out. I'm keeping the PrefUsingLanguages reset for now, because that field probably isn't covered by the shared reset yet, or its default may not be the empty string; that still needs a check. A test should confirm that a test leaving these flags set does not affect whichever test runs next.